The cart checks in HomeFragment reach the pickup and delivery layouts by casting viewDataBinding to FragmentHomeBinding and importing that class. The cast is unchecked and brittle. These checks should use the fragment's binding directly, with the same enabled-state behaviour as today.

Today checkDeliveryCart switches to deliveryType(1) when getAllInvalidCartItems returns nothing. It then calls pickupType(2) only if llCustomPickup is enabled, and it reaches that view through `(viewDataBinding as FragmentHomeBinding)`. checkPickupCart does the mirror image with llCustomDelivery and deliveryType(2). Each cast is there only because viewDataBinding was not typed specifically enough. If the binding is ever a different class, the cast throws at runtime instead of failing at compile time.

I am relying on viewDataBinding in HomeFragment now being typed as a nullable FragmentHomeBinding, probably through the base fragment's generic parameter. I still need to confirm that before dropping the casts. With that in place, `viewDataBinding!!` gives compile-time checking and lets both extension files lose the FragmentHomeBinding import. A null binding still throws, just as casting null to the non-null type did. I am not adding a safe-call, because silently skipping the pickup or delivery switch would hide a lifecycle bug. A test should check that the second type is set only when the matching layout is enabled.